In SuspendBlock's state 2, which reads from a RawSourceChannel's source until its buffer holds enough bytes, the locals are named `b` and `lb`. These names say nothing about what they hold, so the read-and-close logic is harder to follow than it needs to be. The locals should have descriptive names, and the behaviour should stay exactly as it is.

In state 2, the captured object is cast to RawSourceChannel and stored in `b`. Its source goes into `lb` and its buffer into `buffer`. After `result.throwOnFailure()`, the loop calls `readAtMostTo(buffer, Long.MAX_VALUE)` on the source. An EOFException counts as -1. If the last read returned -1, the code closes the source, completes `job`, and sets `closedToken` to a CloseToken with null. `b` and `lb` are unclear names, and `lb` is especially easy to misread next to `buffer`. I'm renaming them to `channel` and `source`, which match the type and the property they come from. I'm not extracting helpers or otherwise restructuring the state machine, because the goal is readability with no change in behaviour.

The rename covers every use of the two locals in this branch: the reads of `source` and `buffer`, the read call, the close, the job completion, and the token assignment. The `source` local shadows nothing I know of here, but I'd still check that no outer `source` or `channel` name in this class gets captured by mistake. A test should confirm that reaching EOF still closes the source, completes the job and sets the close token. It should also confirm that leaving the loop because the buffer is already large enough leaves the source open.